The fragment's subscription to dream-detail update events is awkward to follow. It keeps a closure whose only job is to dispose the subscription, and that closure is assigned after a long subscribe chain. A reader has to trace the lambda back to see what onDestroyView actually tears down. I want the fragment to hold the subscription itself, so its lifetime is obvious where it is declared. Behaviour must stay the same: the diary card still refreshes on updates, and the subscription is released when the view is destroyed.

Today the setup code subscribes to DreamDetailUpdateEvent through RxBus into a local val named detailUpdates. It then stores a lambda, disposeDetailUpdates, that calls dispose on that local. onDestroyView invokes the lambda if it is set and then clears it. The indirection adds nothing, because subscribe already returns a Disposable. Capturing it in a closure just hides the type and puts the cleanup hookup at the end of the block, where it is easy to miss. I'll make the field a nullable Disposable named detailUpdates, assign the subscribe result to it directly, and drop the trailing lambda assignment. onDestroyView then calls detailUpdates?.dispose() and nulls the field. This needs the io.reactivex.disposables.Disposable import.

I'm not reaching for a CompositeDisposable, because there is only one subscription here and a single field is the smallest honest representation. The edge cases stay as before. If the view is destroyed before the subscription is made, the safe call does nothing. Nulling the field after dispose means a second onDestroyView won't touch a stale handle. One thing to check is whether the setup method can run twice without an intervening onDestroyView. If it can, the old subscription would be overwritten without being disposed, which is the same exposure the lambda had. A test should confirm that after onDestroyView, posting a DreamDetailUpdateEvent no longer triggers the diary refresh or the send-state update.